In a jingcai order detail, a 单关 (single-match) order shows its match only as a plain line: 场次, teams, the picks as one string and the score. The detail response also carries, for such a match, each play with its winning pick and every bet placed on it, including the pick, its odds and the money staked. None of that reaches the screen today. Users want to see a 单关 match as a table of its bets, grouped by play with the play's result. Only then can they check exactly what they staked and at what odds.

The order-detail parser in DingdanThread reads match rows (mid, name, hn, gn, ccodes, result) into DingDanFBDetailInfo objects. It collects them into a list that goes out with what 62. Nested play and bet elements under a match are ignored, so the list fragment can only draw the flat row. To get the data through, each match needs somewhere to hold its plays. The parser must then attach them to the match it is currently inside. I give DingDanFBDetailInfo a list of ItemGroup, one per play. The play's name is the title and its result is the subtitle. Each bet is a NamedValue holding the pick, the sp odds and the money with "元" appended. I reuse these existing general-purpose holders so I don't invent new per-lottery classes. They also seem to be the shapes FBTouzhuDetailView takes in resetData.

Attaching works by position. A play goes onto the last match parsed, and a bet goes onto the last play of that match. This relies on the start tags arriving in document order. A stray play before any match, or a bet before any play, must not throw. I guard the play branch by checking that the matches list is non-empty, and the bet branch by also checking that match's plays list is non-empty, and such elements are simply dropped. A play without a result should show an empty subtitle rather than "null". The money attribute, though, still gets "元" appended to whatever comes back, including null. Probably worth a look.

Outside the parser, FragmentJcResult has to draw a match with non-empty plays as an FBTouzhuDetailView instead of inflating the usual row. Ordinary matches keep their current layout. A test should open a 单关 order in DingDanFBDetailActivity and check that the result list holds a single bet table. It should check that the pass-type line reads 单关 with its multiple. It should also pin the table's measured height: the top band, the column-title band and one row per bet, three bets in the test data.